On a cold start the splash screen never uses the risk config the server returns. Its config comes only from the local fallback, and the launch-to-main flow cannot run end to end against the config server. The splash should take the server's risk config when one arrives and fall back to the bundled assets only when it doesn't. The log sequence number should come from the app's own API, not an unclear library call.

In NewSplashActivity, riskConfig is private, and its comment says only loadLocalFallback sets it. Until then, initSdk builds a config with empty lists. The cold-start steps live in separate classes in other packages: ResultCallback and SdkInitCallback in callbacks, and UserInfoCallback in usercallback. To use the server's answer, the risk-config step has to store that answer on the activity. SdkInitCallback has to reach the activity's splashAd to show the ad once the SDK is ready. Both fields are private, so I'm making them public. This matches how those callbacks already call initSdk, goToMain and onAdSwitchResult on the activity. I could keep them private and add setter or forwarding methods, but that adds plumbing for two fields and gains nothing here.

splashAd stays lateinit and is created in initView. Anything that reads it, now including the SDK-ready path, must run after initView. When the server's result carries no data, the fallback path still has to run. The log builder gets its seq from i.j(1, "seq") through an import from androidx.fragment.app. It is unclear what that call does, and it is not a log counter. I'm switching it to GlobalApi.nextLogSeq() and dropping the import.

A test should check three things. The server's app id ends up in riskConfig and in the SDK init. A server error or null data leads to the asset fallback. Either way, the app ends up in main.